The lifecycle-observer branches in DispatchLambda (cases 21 and 22) and their teardown in CleanupTask use opaque lifecycle type and method names: `t_2`, `n_2`, `a`, `b`, `c`. This makes it hard to see what is registered, what state is read, and what is undone. Move these call sites to the readable androidx lifecycle API (`LifecycleOwner`, `addObserver`, `getCurrentState`, `Lifecycle.State`, `removeObserver`). Behaviour must not change: same observers, same order, same RESUMED check, same cleanup.

Case 21 casts `first` to `androidx.lifecycle.t_2`, wraps `onResume` in a ResumeObserver, and registers it through `getLifecycle().a(...)`. It returns a CleanupTask of kind 4 holding the owner and that same observer. Case 22 builds a `b.c_2` observer and registers it the same way. It then seeds `isInPip` by comparing `getLifecycle().b()` against `n_2.RESUMED` with `>= 0`, and returns kind 8. These names hide the meaning. `t_2` is plainly the owner, `a` adds, `b` reads the current state, and `c` (used in CleanupTask) removes. I switch to `LifecycleOwner`, `addObserver`, `getCurrentState` and `Lifecycle.State.RESUMED`. Registration stays before seeding, and the comparison stays `>= 0`. So the seed remains true only when the lifecycle is at least RESUMED.

The add and remove sides must agree. CleanupTask kind 4 and kinds 5/8 cast the owner to the same type and call `removeObserver` with the exact instance that was added, and kind 14 does the same for ComponentActivity. So I update those casts together with these, or the casts mismatch. Other callers that still reference `t_2` or `n_2` probably need the same treatment, and I still need to search for them. I keep the variable names, although `defaultLifecycleObserver` for an owner is misleading. The goal is a mechanical swap. A test should check three things. Adding then cleaning up leaves no observer attached. `isInPip` starts true for a RESUMED owner and false for a STARTED one. The onResume callback still fires.